The Google Analytics tracker reports purchase events at the wrong moments. PURCHASE_STARTED is sent when a purchase succeeds, and PURCHASE_SUCCEEDED is sent when the VPN-server step completes. Its screen hooks also use the old paused and attached callbacks, which the analytics interface now calls started and stopped. Each event should fire at the stage its name describes, so purchase funnels and session data are accurate.

Today AnalyticsTracker builds a "purchase"/"PURCHASE_STARTED" event inside onPurchaseSucceeded, and a "PURCHASE_SUCCEEDED" event inside onVpnServerCompleted. Both still override real methods of AnalyticsLogger, so this compiles, but each event is tied to the wrong step. The fix is to move the started event to onPurchaseStarted and the succeeded event to onPurchaseSucceeded. I keep the event bodies as they are, including the billing-system label and the product dimension. I do not rename the event strings instead. That would leave the VPN-server completion reported as a purchase success, and dashboards already key on those names.

PurchaseTracker is moving to the interface's names. onActivityAttached and onActivityPaused become onActivityStarted and onActivityStopped. The overrides here have to follow, or @Override stops compiling. onActivityStopped keeps the call that is probably the analytics stop report, and onActivityStarted keeps the other. onVpnServerCompleted then falls back to the base no-op for this tracker, which is intended. Other trackers likely need the same check. A test should confirm that onPurchaseStarted and onPurchaseSucceeded each send the matching event, and that onVpnServerCompleted sends nothing from this tracker.